Several fragment test classes each carry their own private copy of the same helper. The helper waits until a fragment of a given type is showing in MainActivity and then returns its view. The copies should live in one shared place in the test host, so there is a single definition to fix or extend and no repeated boilerplate.

Right now AlbumDetailFragmentTest, MeFragmentTest and MvAlbumDetailFragmentTest each declare an identical private inline reified extension, MainActivity.shown<T : Fragment>(). It calls AppHost.idleUntil until the last fragment of type T in supportFragmentManager has a non-null view, then returns that view with a non-null assertion. Because the copies are byte-for-byte identical, any change to how the wait works has to be made three times or more, and other test files probably hold the same copy. I want one public top-level extension function named shown in the host package, next to AppHost, so each test just imports host.shown. A shared base class would also work, but it would force an inheritance chain on Robolectric test classes that have nothing else in common.

Once the local copies go, the androidx.fragment.app.Fragment import is no longer used in these tests and can be removed. The View import stays, because other helpers and assertions still use View. The shared function has to remain inline and reified, because callers use shown<SomeFragment>(). It also has to keep the lastOrNull choice, so that when several fragments of the same type are stacked, the top one is returned. No behaviour changes, so the existing tests, once they pass, are enough to confirm the move.